In the serve lists (seek, phone, pact, depth), a reply started on one row follows that row's view when the list recycles it for another row. The new row shows the old draft and an open comment box. Its send button can also act on the earlier row's position. Each row's draft and reply box should stay with that row. A recycled view should come back clean, so replies never go to the wrong item.

Today getView in ServeSeekAdapter reuses the ViewHolder from convertView. It rebinds the text fields and adjusts visibility only for statuses "1" and "3". For other statuses the comment box stays as the previous row left it. The EditText content also keeps whatever was typed. Each tap on reply adds a fresh TextWatcher to content and never removes the old one. The watchers pile up, and those from earlier bindings capture an older position. Typing can therefore rebind send to act for the wrong row. The same pattern sits in the phone, pact and depth adapters.

I'll store the bound position in the holder. When getView binds it to a different position, I'll clear content and hide comment. Clearing the text while the old watcher is still attached lets it take its empty-text branch, which probably turns send back into cancel. That is why I clear the field rather than detach the watcher first. I do this before the status switch so status 3 can still hide the box. The watcher itself I'll keep in the holder, and on each reply tap I'll remove the old one before adding the new one. Then exactly one watcher exists, tied to the current position. A zero default for the holder's position on a fresh view is harmless, because a new view has no draft to lose.

The three sibling adapters get the identical change. The test should open the reply box on one row and type a draft. It should then call getView for another position with that view, and check that content is empty and the box is gone.